The profile screen fills the wrong fields with option lists because the callback that receives the profile option lists takes them in an order that no longer matches the order they are delivered in. Fetish, dick size, status and the others end up showing each other's choices. Each field should show its own options.

The profile options callback in ProfileFragment takes a long run of OptionList parameters followed by UserProfile. Right now the run after religion goes fetish, somethingAbout, dickSize, status, dirty, ff, sm, safe, hivStatus. The lists are probably delivered in a different order: dickSize, status, dirty, fetish, ff, sm, safe, hivStatus, somethingAbout. Every reordered argument has the same type, so the compiler cannot catch the mismatch. Lists just land in the wrong fields without any error.

I will reorder the parameters to match the delivery order and leave the method body alone. The body refers to the lists by name, so it then receives the right data. The lists that come before religion and after hivStatus keep their places. The caller and the callback interface still need a look to confirm the order and keep them in step. A test should feed each list with its own marker and check that each profile field shows the matching options.